The callback that fills the album photo grid is muddled. One class both reacts to album-list updates and, on another path, acts as an unrelated supplier that returns `owner.c.x0(item)` for a receiver of a different type. It also reaches into the fragment's and adapter's fields directly, and its method names don't match the lifecycle observer contract it is meant to satisfy. Make it a plain lifecycle observer that only fills the adapter with the named album's media. The aim is code that is readable and safe to change.

Today `AlbumLookup` implements two interfaces. `e(Object)` casts the receiver to `AlbumPhotosFragment` and the argument to `PhotoAdapter`, walks the album list, and stops at the first `AlbumModel` whose name matches `fragment.albumName.a()` through `bf.h_2.f1` with ignore-case false. If it finds one, it assigns `adapter.items` and calls `adapter.h()`. `b()` reinterprets the same two fields as `b5.p_2` and `v4.s_2`, which only works because each construction site happens to pass matching types. The unused `initialValue` local adds more noise.

I want the class to be a single-purpose `androidx.lifecycle.Observer` whose only method is `onChanged`. The receiver becomes the photos fragment from `app.preview`. I'll read the album name through `getAlbumName()`, compare with Kotlin's `StringsKt.equals` with ignore-case false, so the match stays case-sensitive, and update the adapter through `setItems` and `notifyDataSetChanged`. The cleaner alternative would be to keep the dual role and only rename, but that leaves the hidden type coupling in place. So I'm dropping `b()` entirely. Whatever code built `AlbumLookup` for the supplier path still needs a look so it gets its own implementation. `ResultHandler` and `Dispatcher` are being stripped down to `Observer` the same way, and `UiCallback` to `Observer` plus its `ColorPickerView.OnColorChangedListener`.

The behaviour must stay the same. An empty list leaves the adapter untouched. With no match, `found` stays null and nothing changes. Only the first matching album is used. The `Intrinsics.f` null checks on the fragment and adapter stay. Tests should cover these cases. A matching name replaces the adapter's items and notifies it. Non-matching names, differing case, or an empty list leave the items unchanged. When two albums share a name, only the first one's media is used.